The particle and overlay rendering code passes raw OpenGL numbers like 516, 770, 771 and 7. Their meaning is only clear from nearby comments, or not at all. Readers should be able to tell which GL mode each call uses without looking the numbers up.

In MagicStatic's render path, the alpha test call passes 516 with 0.12F. A comment explains that 516 is GL_GREATER, so fragments at or below 0.12 alpha get discarded. The same habit shows up elsewhere. TalesParticle sets its blend function with 770 and 771 (or 1 when additive) and restores 770/771 at the end. RenderOreMark uses 770, 771, 1, 0 with a comment decoding them. RenderWard begins quads with mode 7. Each literal relies on a comment or on memory, and the comments can drift out of sync with the code.

I'll swap each literal for the matching GL11 constant. That means GL_GREATER, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. I'll import org.lwjgl.opengl.GL11 wherever it isn't imported yet. MagicStatic already uses GL11. Once the constant names carry the meaning, the comments that decode numbers can shrink to a short statement of intent. The values are identical, so rendering shouldn't change. A visual check that particles, the ore-mark overlay and the ward still look the same is enough.